The Live TV instrumentation tests no longer match the app. The plain playlist's Movies group is now treated as video-on-demand, so it does not add to the live channel count. The Sources entry on the channel screen now has a different visible label. The tests should assert the real count and click the right control, so they pass reliably.

Today the channel-list test waits for " 20" and assumes ten channels from the plain playlist plus ten from the Xtream panel. The plain playlist's Movies group now counts as VOD, which leaves eight live channels from it, so the expected total is 18. I'll update the comment to say why. Waiting on " 18" through the `waitFor` helper with a descriptive label ("18 channels") makes a timeout report what it was waiting for. The `click` helper currently calls `compose.waitForText` with a hard 20-second timeout. I'll route it through the same `waitFor`/`compose.shows` path so its waits fail the same way as the count wait. I still need to check that `waitFor`'s default timeout is long enough to replace that explicit 20 seconds.

In the variants test, clicking plain "Sources" probably matches more than one node, or the wrong one. The control's visible text is now "Sources  ▶", with two spaces before the arrow, so I'll click that exact text. A substring match would be looser and could still hit the heading. After the click, the test should still see "Channel Sources" and the variant ordering from 4K down to plain.